Several parts of the app need facts about the ELD link and the tablet that the central service cannot answer today. Only "is an ELD connected" is available. Nothing says whether engine data is actually fresh, whether the device's odometer is usable, or which data source and engine-data validity to show on the inspector card. There is also no shared record of the tablet's charging state. Callers also need one place to check a day's cycle reset for the current country, to start the PT tracker service, and to stamp the hardware record after an off-duty or sleeper change. Each caller should not work these out on its own.

Right now the service answers one connection question: isConnected, which is true when btController exists and reports itself connected. That is too coarse for the screens and flows that depend on it. An ELD can be paired while its ECM values have stopped arriving. It can also be connected but reporting a zero odometer. The service already tracks both facts in ecmLastGetTime and realOdometerIsZero, but it exposes neither as a decision. So each caller would have to repeat the freshness arithmetic and get the threshold wrong in different ways.

I'll add the derived queries to the service itself so there is one definition of each. "Connected to the engine" means isConnected plus ECM values polled within the last 40 seconds, measured against SwitchboardUtilKt.getValidSystemTime(). I'm using a strict less-than 40000 ms comparison. The odometer is readable only while connected and not reading zero. For the inspector card I'll return a small immutable value holding the source name and the engine-validity flag, rather than two separate calls that could disagree. The source is always "Bluetooth", because every ELD controller links that way. When btController is null the card gets null rather than a fabricated source, so its code has to handle that case.

The charging state is written by the driver view's battery receiver and read from elsewhere, so I'll keep it in a static volatile field with a setter. The cycle-reset check masks cycleResetInt with the code for CurrentLocationTracker's current country. It still needs a look at how getCycleCountryResetCode behaves when the country is unknown or null. Starting the tracker hands this context to the PT SDK's TrackerService for a connection that found it uninitialised. The hardware update sets lastCheckIn to the valid system time, sets lastUsedOnVehicleUnitId from LocalGeneral, and sets parseSaved to 4 so it uploads. It opens no transaction, so callers must already be inside one.

A new SensorService class has to exist alongside this. The inspector card, the battery receiver, the tracker connection path and the duty-change flow probably need wiring to these entry points. Each of those call sites still needs checking.

Tests should cover several cases. Engine connection should be true just under 40 seconds since the last ECM poll and false at exactly 40 seconds, and always false when disconnected. The odometer check should be false on a zero reading. The sensor result should be null without a controller and should carry "Bluetooth" and the engine flag otherwise. The cycle-reset check should follow the country bit in both directions. After the hardware update inside a transaction, the three fields should hold the expected values.